The comment above the saved map-type lookup in MeasureFragment says the default is "type 1", a raw number. The code actually uses GoogleMap.MAP_TYPE_NORMAL. Readers should see the default described as the normal map type, matching the "normal" menu item, so it cannot drift out of step with the code.

In onMapReady the fragment reads "mapView" from the "settings" shared preferences. It defaults to GoogleMap.MAP_TYPE_NORMAL and applies the value to map?.mapType. The comment above this describes the default as "type 1". That ties the reader to a magic number the code never writes. If someone checks it against the constant, or the constant's meaning is ever in question, the comment misleads. The fix is only to reword the comment: it should say the default is the normal map type, the one the "normal" menu item picks. The rest of the note stays: writing the value back stores that default on first run, and types picked from the menu are not saved here.

The code itself does not change. There is no behaviour change and nothing to test. I'm leaving the write-back and the menu handling as they are.